MapScene uses a constant named KIND_0 wherever it just means zero: clearing the selected and slots entries, resetting idleTicks and spawnTimer, clearing spawnState, the lower bound of the event roll, the bonusLevel comparison, the early-morning viewState, and the index passed to resolveSpawn. None of these are "kinds", so the name suggests a link to some type or category that isn't there, and it makes the spawn and slot logic harder to follow. I'd like these places to read as plain zero, with no change in how the map scene behaves.

Today MapScene relies on KIND_0 for many unrelated jobs. selectSlot uses it to clear all four selected entries and the chosen slots entry. resolveSpawn uses it to clear selected, reset idleTicks, set the lower bound of randomInRange when picking eventId, test bonusLevel, and clear spawnState[n]. updateViewState uses it for the viewState before hour 9 on an open day, for resetting spawnTimer, for clearing spawnState when the minute modulo 20 is 13, and as the index passed to resolveSpawn for the first spawn point. Each of these is a zero counter, a zero index, or a cleared flag. None is a kind of anything.

The trouble is the name. A reader who sees KIND_0 assigned to idleTicks or passed as an array index will look for an enum or a set of kinds and find none. Beside it, the code already writes a literal 0 in the same places: spawnState[0] != 0, randomInRange(0, 9999), randomInRange(0, 2). So mixing the two spellings does nothing to help. I'll replace each KIND_0 in this class with the literal 0. I thought about a separate well-named constant, but these values don't share one meaning. A single new name would just move the confusion somewhere else, and the unchanged lines already use bare zero.

This only keeps behaviour the same if KIND_0 really is 0. It is probably inherited from Scene or a shared interface, and I need to check its declaration before going ahead. The condition "KIND_0 != 0" in resolveSpawn hints that it is a constant equal to zero, since otherwise that test would be pointless. But if its value were anything else, this swap would change which branch chooses eventId, the bonusLevel check, and which spawn point resolveSpawn clears. So that check decides whether the change is safe to make at all.

That condition becomes "0 != 0", which can never be true. If KIND_0 is 0, it was never true before either, so the rare-roll path with randomInRange(41, 50) stays unreachable exactly as it is now. I'm keeping this change mechanical and not touching that branch. Whether the path should be reachable is a separate question, and it deserves its own look.

I'll also check whether KIND_0 appears anywhere else in MapScene outside these methods, so the class ends up consistent. I won't delete the constant itself: other classes may still refer to it, and nothing outside this file is part of this change. Because this is only a rename to a literal of the same value, no callers or saved state should be affected, provided the value check above holds.

Tests should pin down that behaviour stays the same. After selectSlot(n), all selected entries are 0, and slots[n] goes from 1 to 0, with GameCanvas.stockSlot reset when game.settled and n is 0. After resolveSpawn with a spawn point whose state isn't 1, idleTicks is 0, spawnState[n] is 0, and eventId lies between 0 and 40. When bonusLevel is 0, the matching count is incremented. On an open day before hour 9, updateViewState sets viewState to 0. At minute modulo 20 equal to 13, every spawnState entry is cleared, and a prompt at (6,13) or (9,7) with busy false, minute modulo 20 above 5 and spawnState[0] nonzero resolves spawn point 0.